The maintenance order response the client receives carries no information about the components or materials an order consumes. Screens that work with maintenance orders need each component's stock, planned and used quantities, unit and batch. Expose this data on the order response so the client can read it.

Today ResponseMaintenanceOrderDto holds the id, the dates (dateBasicStart, actualStartDate) and the plannerGroup, all read-only through getters. There is nothing for the order's materials, so the client has no way to see what a maintenance order uses. I'm adding a list of component DTOs, each holding maintenanceMaterialId, a ResponseStockDetailDto stock reference, quantity, usedQuantity, quantityUnit and batch. It sits in its own component subpackage, the same way the pallet log request keeps its components.

Like the other fields, it gets a getter and no setter, because the object is filled by deserialization. I'm not giving it a default value, so the getter returns null when the server sends no components. Callers that loop over it need a null check, and I still need to look at which screens will consume it. A test should deserialize a sample order payload and assert that the list and each component's fields, including the nested stock, come through intact. A second case should cover the list being absent.